The quick-menu click handler that opens the temporary input dialog builds its fragment transaction by constructing BackStackRecord directly and calling unclearly named internal methods. It should use the public FragmentManager transaction API so the code is readable and stays stable across library updates.

Right now QuickInputDialogListener resets the pager to item 0, takes the fragment manager from adapter.fragment, and builds a transaction as new BackStackRecord(fragmentManager). It then calls ft.e() and ft.g(false). BackStackRecord is an internal class of the fragment library, and those one-letter methods say nothing about what they do. I want the documented route instead: get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and call ft.addToBackStack(null) so that back dismisses the temporary dialog. That is probably what the old pair of calls was meant to do.

The same pattern shows up in the relay listeners, QuickInputClickListener, and the login and forgot-password paths, so I am converting all of them to fragmentManager.beginTransaction(). None of them should keep importing BackStackRecord. In this file the InputsTemporaryDialog setup that follows the transaction stays as it is. The test to pin down is that tapping the quick input opens InputsTemporaryDialog with the right inputId, and that pressing back closes it and returns to the pager.